The playlist manager service works, but its code is cluttered in ways that make it hard to read and review. It checks for null on objects it has just created with `new`. It re-tests a condition that is already known to be true. It passes a bare 0 as the shared-preferences mode. It stores booleans in temporaries only to return them. One local is named as a path even though it holds a playlist id. I want this tidied up with no change to behaviour, matching the similar cleanup in the sibling playlist managers, so the real logic is easier to follow.

Right now `saveStatus` and `getStatus` open the preferences file with `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the private mode, but nothing in the code says so. Using `Context.MODE_PRIVATE` keeps the same value and makes the intent readable. I still need to check that `android.content.Context` is imported in this file. Probably it is, since other code in the service takes a `Context`, but the constant won't compile without it. The three status predicates, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, each assign a `boolean result` and return it on the next line. Returning the expression directly says the same thing more plainly.

Most of the noise is in the expand branch of `onHandleIntent`. The whole block already sits inside `if (loadedPlaylist != null)`. The early-cancel check returns, yet its `else` re-tests `loadedPlaylist != null`, which can never be false there. A plain `else` is correct. Inside it, `playlistExpander` is tested for null right after `new Playlist.PlaylistExpander(...)`, and a constructor never yields null. The code also copies the field into a second local, `expander`, just to set the root paths, `minDurationMillis` and call `expand(...).build()`. I'll drop the dead check and the alias and work on `playlistExpander` directly. The later cancellation check still reads `playlistExpander.isCancelled()`, so it behaves as before.

The local `playlistPath` is assigned `loadedPlaylist.id` and is passed as the id argument of `broadcastError`. The comment above it already talks about "the id of the playlist". Calling it `playlistId` stops readers from thinking a file path goes into the error broadcast. I considered simply reading `loadedPlaylist.id` at each call site, as the early-cancel branch does. I'm keeping the captured local because the comment explains why it is taken before expanding, and that reasoning still holds.

In `loadPlaylist` and the save path, `playlistIo` is assigned from `new Playlist.PlaylistFileHandler(...)` and then wrapped in `if (playlistIo != null)`. That guard is dead too. Removing it lets the try/catch sit one level shallower. The FileNotFoundException handling stays as it is, and so does the IOException handling. So do the `maxAgeMillisecs <= 0` rule and the `age >= 0 && age <= maxAgeMillisecs` freshness test. The one thing I want to be careful about is the field being `playlistIo` and not a local. `onStartCommand` and `onDestroy` act on whichever handler is current. Keeping the assignment to the field, just without the guard, preserves that.

The `(String) null` cast in the missing-playlist error branch looks redundant. It is only safe to drop if `broadcastError` has no overload where two null arguments would be ambiguous. I need to look at its declarations before relying on this. The save path already calls `broadcastError(fileName, null)` without a cast, which is encouraging, but there the first argument has a known type.

Since none of this should change behaviour, tests should pin down the existing outcomes. A status written through `setStatus` should read back the same through `getStatus` and the three predicates. Expanding a loaded playlist should yield EXPANDED. A cancel during expand should yield CANCELLED_EXPANDING, and its error broadcast should carry the loaded playlist's id. A load that yields no playlist should give ERROR_EXPANDING with a null id. Loading should still report FRESH, STALE, NOT_FOUND or ERROR_LOADING under the same age rules, including a zero max age accepting any file. Saving should still broadcast success or ERROR_SAVING.